The team employees filter only lists the top-level groups, such as "Region" and "Department". Their subgroups, such as "North" and its child "Oslo", never show, so a manager cannot narrow the team to a subgroup. The filter should list each group followed by its subgroups, in tree order. After groups are applied, the team screen's filter button should visibly show that a filter is active.

Today the filter view model runs BuildGroupTreeHelper once for the root and takes its rows from the root's direct children. Nothing below the first level is ever loaded, which is why the test for this screen expects only "Region" and "Department". The fix belongs in the view model. It should recurse: for each child that has children and is not already a parent in the list, it adds a root for that child in the repository and builds it. The rows then come out depth-first, each group followed by its subgroups. I keep the existing helper as it is and drive it recursively, rather than trying to make a single build reach deeper. The isParentInList check keeps the recursion from expanding a group twice. Rows with a null idUur are not expanded, and the selected-ids pass still walks the full row list, so subgroup checks are restored too.

In this test, the expected titles become "Region", "North", "Oslo", "Department". Toggling "Region" and applying must still narrow the employees row to "Eve Hill". I also want the test to pin down that the toolbar's action_filter view shows a compound drawable, a badge, while groups are chosen. The code that sets that badge probably lives in other files and still needs a look.